On the platform register screen, tapping the register button disables it so a second request cannot go out. But if the user edits the username while the request is still running, the button comes back on and a duplicate register can be sent. It should stay disabled until the request fails, then follow the field's validity again. A successful registration also seems to announce the login twice, and it should do so only once.

Right now the click handler calls btnLogin.setEnabled(false) and then submitPlatformRegister. The onTextChanged watcher, though, unconditionally sets the button to etUserName.validate(). Any keystroke during the request overrides the disable, so a valid name lets the user tap again. The cause is that the button's enabled state is the only record of "request in flight", and the watcher overwrites it. I'll keep a separate isSubmitting field instead. It is set when the click starts a submission. The watcher enables the button only when the field is valid and nothing is in flight. Both failure paths clear it: the register-token error handler and the loadUserInfo error handler. In the latter, I clear it inside the same btnLogin.post runnable that re-enables the button, so the flag and the view change together on the UI thread. On success the activity finishes, so the flag never needs clearing there.

In the success branch, the code posts a LoginEvent after onLoginSuccess and MusicPlayer.skipNext(). I believe onLoginSuccess already broadcasts that event. If so, listeners get it twice and react twice, so I'll drop the local post. That assumption still needs a look in the base class before I rely on it. If it turns out not to post, dropping this one would lose the event entirely.

A test should cover four things. Typing a valid name after tapping register must leave the button disabled. After a failure in either stage, the button must be enabled again and must keep following validate() on later edits. A successful registration must deliver exactly one LoginEvent.